UserIdInitCallback is written against opaque types: it implements `nh.b_2`, casts its result to `f.d_2`, and reads the id through `a()`. Nobody can tell what it receives or what id goes to IronSource. It should read plainly as receiving the advertising-ID result and passing that id to IronSource before the SDK starts.

Today UserIdInitCallback implements nh.b_2. In onSuccess it casts the incoming data to f.d_2, passes the nullable result of a() to IronSource.setUserId, and then calls IronSource.init with the host context, the app key and the REWARDED_VIDEO ad unit. The names hide intent. As far as I can tell, the callback is a Guava future callback. The payload is the Play services advertising-id info, and a() is its id getter. So I implement FutureCallback<Any?>, cast to AdvertisingIdClient.Info?, and read .id. I keep Any? as the type parameter rather than narrowing to Info, so whoever registers the callback on the future probably doesn't need to change. That still needs a check.

The setUserId-then-init order stays. A null payload still gives setUserId a null id and init still runs. The onFailure override further down needs the matching signature, Throwable, which I still have to check. A test should pin down three things: an Info's id reaches setUserId before init, a null payload still leads to init, and the app key and ad unit are unchanged.